The list fragments all extend the same base classes, yet each one overrides a different set of hooks: observeData, observeRefreshing, initListeners, getLayoutId, and others. Each also names its page loader differently. I want them to follow one consistent lifecycle and loading contract, so the screens stay predictable and easier to maintain.

GroupDataFragment2 currently overrides observeData and refresh, and its load-more listener calls viewModel.loadNextPage(). The sibling fragments do the same thing under other names, such as loadSecKillList, loadCards, loadGifts and loadMsgs, with most layouts supplied through getLayoutId(). The base fragment contract is probably being narrowed to a single observeViewModel hook, initView, a layoutId property and a common loadData() on the view model. The old overrides would then no longer compile. I am renaming observeData to observeViewModel, and I am keeping refresh as a plain public function because it is still called from the list-state retry listener.

I am mapping the loader to loadData() rather than keeping a per-screen alias on the view model. The load-more lambda still reads viewModel lazily, so the adapter built in the initializer is unaffected. I still need to check that GroupDataViewModel actually exposes loadData() with the same next-page semantics as loadNextPage(), and that nothing else calls refresh as an override. A test should confirm that load-more requests the next page and that retry triggers refreshList.